The UI tests are full of explicit casts on findViewById results, such as (ListView) and (ImageView), that the generic findViewById no longer needs. Along with a few redundant casts on reflection-helper results in sibling tests, they clutter the code and draw redundant-cast warnings. I want these casts gone across the test suite, so the tests read cleanly and compile without warnings, with no change in what they check.

In this test class, three places cast a findViewById result to the type held by the local variable. The chat voice icon is cast to ImageView, the row helper casts the Activity's list to ListView, and the services list taken from dialog() is cast to ListView. Since findViewById returns a type variable bounded by View, the declared type of the local variable is enough for inference. That makes each cast redundant. Sibling tests and the AppRun helper have the same pattern on Activity, View and fragment views, so I'm cleaning all of them together. That also covers a couple of results from the field helper, which probably returns an inferred type too. That part still needs a look before I rely on it.

I'm only dropping casts where a declared type gives the target. Inline uses like ((TextView) ...findViewById(id)).getText() or ((MapView) navi.findViewById(...)).getMap() have no target type, so inference falls back to View there and the cast has to stay. The cast of icon.getDrawable() to AnimationDrawable isn't a findViewById result, so it stays too. Behaviour doesn't change. The check is that everything still compiles without redundant-cast warnings and the existing tests pass unchanged, with no new test needed.